The edit-field widgets check their XML attribute strings (key, value text, hint) through a small helper whose name says little and whose null handling is unclear. I want all widgets to use one shared, clearly named check, so empty or missing attributes behave the same everywhere.

In CompoundEditTextWidget, the constructor reads key, valueText and hint from the styled attributes. It calls keyEdit.setText, valueEdit.setText or valueEdit.setHint only when StringChecker.isNotEmpty approves the string. An attribute that is not set probably comes back as null, so the check has to reject null as well as the empty string. Otherwise the layout's own text or hint would be overwritten. I can't tell for sure how StringChecker treats null. Switching to ValidationUtil.isNotNullOrEmpty makes that rule explicit. Sibling widgets are moving to the same helper, including CarTagWidget and the list widgets that now pass Lists to it, so this widget follows the shared rule instead of keeping its own.

The change itself is small. I swap the import and replace the three guards. I also add an import of common.ValidationUtils, but nothing in this file uses it. It still has to resolve, so that package needs a look. A test should inflate the widget three times: with key, value and hint all missing, all empty, and all non-empty. Only the non-empty case should change the edit fields' text or hint.